The phone-added verification toast does not compile. Its ToastBar call still passes text, subtitle, color, border and onDismiss, but ToastBar's parameters now have different names. The toast needs to build again and still show its title, the formatted number, the positive colours, the border, and the dismiss action.

PhoneAddedVerificationToastFragment builds a transparent compose scaffold that holds a single ToastBar. Today it passes text, subtitle, color, border and onDismiss. Those names no longer match ToastBar's signature, so the call fails to compile. The calls in the other screens are being moved to the shared components' current parameter names as well, such as navIcon, backClicked, labelLeft and endContent. This is the same kind of fix. I rename each argument: title, description, backgroundColor, borderStroke and dismiss. Every value stays exactly as it is, including the string resources with phoneNumber, surfacePositive, the 1.dp contentPositive stroke and the dismiss() lambda.

The code offers another route, which is to add back-compat overloads on ToastBar with the old names. That would keep two vocabularies alive, so I won't do it. The icon argument keeps its name, and I should check whether the arguments below it also need renaming. A test, or a quick UI check, should confirm the title, the subtitle with the number, the positive styling and that tapping dismiss closes the fragment.